The schedule calendar's date row still draws its selected range with the old `highlight` colour and renders days through `ScheduleCalendarDayCell`. It should use the current Orbit theme's selected-background colour and the shared day cell, so the calendar matches the rest of the app's theming.

Right now `DateRow` paints two things with `LocalOrbitColor.current.highlight`. One is the rounded 26.dp backdrop behind the row. The other is the per-day background when a date is in range and not loading. Each date is drawn with `ScheduleCalendarDayCell(day, selected, dayDot)`. The theme is being moved to the newer Orbit tokens. Other components such as `SelectionField` are switching to `selectedBackground` (`TimesheetDetailsBreakdownItem` already uses it), and the shared `DayCell` now takes `isSelected` and `input: ScheduleDayDotInput`. So this row should follow both.

I'll swap both `highlight` uses for `selectedBackground` rather than add a new token, which keeps selection colouring the same across screens. I'll also call `DayCell` with the renamed parameters, passing `dayDots(date)` as `input`. Whether `dayDots` returns a `ScheduleDayDotInput` still needs a check. The loading condition, the clipping and the null-date handling stay as they are.

A screenshot or UI test should confirm three things: in-range days use `selectedBackground`, the selected day is drawn bold, and no background appears while loading.